Across the Android app, the Google Analytics classes are referenced by their full package path every time they appear. Examples are the opt-out toggle in the GA tracking preference listener and the screen-view sends in the dialogs and activities. This makes the lines long and harder to read. The code should refer to these classes by their short names, and behaviour should stay exactly as it is now.

Right now GATrackingPreferenceListener writes out com.google.android.gms.analytics.GoogleAnalytics in full twice, once for setAppOptOut(true) and once for setAppOptOut(false). It also builds its screen view with the fully qualified HitBuilders.ScreenViewBuilder. Nothing is broken. The problem is only the verbosity, and the same pattern shows up in SettingsPreferenceListener, AboutDialog, ConnectDialog, MaplistActivity, SettingsDialog and AboutEclipsesDialog, where the Tracker field types are also fully qualified. I'm adding ordinary imports for GoogleAnalytics and HitBuilders here, and for HitBuilders and Tracker in the classes that hold a tracker, then using the simple names. I could leave a few spots qualified, or swap in a wildcard import of the analytics package. Explicit imports are clearer, though, and match how the android imports are already written at the top of these files.

The risk is a name clash, where some other class called Tracker or HitBuilders, in this package or already imported, would shadow the analytics class. I should check each file's imports and the edu.synevex.eclipse package for such names. I'll also drop any now-duplicate imports. The logic itself doesn't change: the opt-out branches, the tracker set-up, setScreenName and send all stay as they are. No new test is needed beyond confirming the build compiles and that toggling the opt-out preference still behaves the same.